The callback interface that FanInterstitialCallback and many other ad classes implement is named as if it reported volume changes. In fact it signals whether ad SDK initialization succeeded. The misleading name confuses readers and invites misuse. The interface and its method should be renamed to reflect initialization readiness.

FanInterstitialCallback implements AdVolumeListener and overrides onVolumeChanged(boolean initialized). Its own comments already say the boolean reports whether initialization succeeded: without it no request is made, and a present listener gets a load failure with code 0. The other implementers that read the flag read it the same way. BannerRequestCallback and MoPubConsent gate their work on it, while AdmobConsent, RewardAdLoader and AdVolumeMuter ignore it. So the volume wording is simply wrong. I'm renaming the interface to SdkInitListener and the method to onInitialized instead of only touching up comments, because callers type against the name.

Since this is an interface rename, every implementer has to move in the same change or the build breaks. That includes the Kotlin BannerAdLoader and the consent, banner, reward and interstitial loaders. I'll also rename parameters like requestAd, maxVolume and muted to ready, and fix comments that mention them. The class comment here still says "volume-changed callback" and probably needs a look too. Behavior must not change. A test should confirm that onInitialized(false) still reports code 0 to a present listener and that true still hands the request to the adapter.